The expiration date on the card screen is built from a local variable named `time0`. The name says nothing about its unit, yet the code multiplies it by 1000 and subtracts a day. Rename it so the unit is obvious, without changing the date shown.

Right now the expiration text is built from `creditCard.getExpireTime()`, stored in `time0`, then formatted as `time0*1000 - DAY` with `expDateFormat`. The comment above explains that the value is in seconds and why a day is taken off. A stored value of midnight on 1 Feb displays as 31 Jan. The variable name itself carries none of this, so a reader who skips the comment could easily drop the `*1000` or apply it twice. I'm renaming it to `expireTimeSeconds` so the unit is carried by the name itself. I considered converting to milliseconds up front instead, but that moves the scaling away from the comment that explains it.

The arithmetic and the string prefix stay exactly as they are, so the displayed month, including the first-of-month edge case, is unchanged. The same kind of renaming is being done in the car park view and adapter. A test could pin that a card expiring at midnight on 1 Feb still shows January.